The course screen tests check only the bare numeric price, for example "199.00" on the detail header. They say nothing about what a user actually reads. A regression could drop the ¥ sign, leave the price split across lines, show a number where a free course should read 免费, or hide the remaining-seats line, and the tests would still pass. I want the tests to assert the visible text on the screen. A related-course row should read ¥ before a paid price and 免费 on a free course. The detail header should show ¥, the price, the VIP badge and the VIP price on one line. The enrol screen should show the remaining seats.

Right now `relatedCourseOpensItsDetail` builds a single paid item and only checks that clicking the row opens `/course/info`. The detail test waits for `price_txt` to fill and compares its text to "199.00". That check reads one TextView in isolation. It cannot see whether `tv_price_symbol` is visible, whether `price_free_txt` is wrongly showing, or whether the VIP views appear. The enrol test only checks the "立即报名" button. The bug I care about is in the gap between a view's text and what is actually visible. The layouts probably toggle visibility between the symbol/price pair and the free label.

I'll use the new `ModulesFixture.shown(view, ids...)` helper. It concatenates the text of each listed view that is VISIBLE, in the order given. That lets one assertion express "¥299.00" or "免费" regardless of which views hold the pieces. Asserting each view's visibility separately would be noisier and would tie the tests to the layout structure. The related-course list gets a second, free item (id 7, price 0), so both branches of the row binding are covered. Row 0 should read "¥299.00" and row 1 should read "免费". The click on row 0 stays as it is.

On the detail screen, I gather the free label, symbol, price, VIP logo, VIP price and VIP-free views from the decor view and expect "¥199.00VIP¥99.00". Concatenated text cannot prove the symbol and price share a line, though. So I also check geometry: `price.getLeft()` is positive and equals `symbol.getRight()`, and their tops match. The positive-left check guards against an unlaid-out view where everything sits at zero. This relies on Robolectric doing a real layout pass, which `setup()` plus the idle wait probably provides, but it's worth confirming. For the enrol case, `store_desc_txt` plus `store_count_txt` must match "剩余名额：" followed by digits. I use a regex because the remaining count depends on backend data.

Other tests should use the same helper. The favorites test in the main module gains a free course and a face-course tab with its own price view ids. The route test checks "VIP免费". The order test checks "已评价". Each test must list only view ids that exist in the scanned layout, because `shown` dereferences `findViewById` without a null check.